The login-flow screens spell "quit" as "quite" in the code that handles their close buttons: the password-change screen's field, similar fields on the product-information and authentication screens, and the exit-game screen class with its instance in the login activity. It reads as a typo and confuses anyone searching for the quit handling. The Java-side naming should consistently say "quit", with no change in behavior.

In the password-change screen, an ImageView field named quite holds the view found under the resource id "hy_quite_btn". It gets this class as its click listener, and onClick compares v against it to call mActivity.finish(). The only problem is the name. I am renaming the field to quit and updating its assignment, its setOnClickListener call and the comparison in onClick. I am leaving the layout id strings like "hy_quite_btn" and "hy_authentication_quite" untouched. They are looked up by name through HY_Utils.getId, so renaming them would mean editing the layout XML in step, and a mismatch would only show up at runtime as a missing view. Keeping the strings keeps this a pure Java rename.

The same typo appears elsewhere, so I am fixing it together. The product-information screen has mQuiteIv, which becomes mQuitIv. The authentication screen has its own quite field. The exit-game class ZalleRen_Quite_Game becomes ZalleRen_Quit_Game, which means moving its file. The login activity's quiteGame field and the two case 13 branches that construct it also need updating. Any other reference to the old class name would break compilation, so I will search for it. There is no new logic to test. A check that tapping each close button still finishes the activity is enough, plus for the authentication screen with type 1, that onLoginSuccess is still called.